When a reader changes the auto-read speed while auto page turning is running, the new speed does not apply until the page turn already scheduled at the old speed happens. The new interval should count straight away, so moving the slider feels responsive.

Right now `autoPage` turns a page in `run()` and then calls `onStart`, which posts itself again after `ReadBookConfig.autoReadSpeed * 1000L`. The delay is read only when the callback is posted. If the reader drops the speed from a long interval to 3 seconds, the page still waits out the old delay. One fix is to remove the callback and post it again from the dialog's speed listener. That ties the runnable to the seek bar, and every path that changes the speed would need the same handling. I would rather keep the runnable self-contained. It ticks once a second, keeps a `seconds` counter, and turns the page when the counter reaches `autoReadSpeed`.

Because the check is `>=`, lowering the speed below the seconds already counted turns the page on the next tick instead of skipping it. `onStart` resets the counter so that reopening starts a fresh interval. `onStop` should still remove the callback, and I need to check that it does. A test should set the speed to 3, expect no turn after 2 seconds and a turn at 3, and expect no further turns after stopping.